When a user grants location permission on the home screen, the app should never ask for it again. The next time the home screen starts, the "申请定位权限" prompt should not reappear. The home-screen test for the granted path stops once the point has been uploaded, so nothing checks this. It also grants a fixed pair of location permissions instead of the ones the screen actually requested. The granted journey should be covered end to end: grant once, restart, and no second ask.

Today the permission callback in NewMainActivity, and the one in MyPathFragment, call the activity's onStart() by hand when permission is granted. That lifecycle hook probably also runs the check that decides whether to show the permission dialog, so calling it by hand mixes "begin locating" with "re-enter start". I am switching both callbacks to startLocation(), which names what the grant should actually trigger. That seems better than adding guards inside onStart(): it stays purely a lifecycle method, and the grant path does only the location work.

The test helper answerPermission is the other half. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it reads the last PermissionsRequest. If the screen requests anything beyond that pair, a restarted activity would still see a missing permission and ask again. The test would then fail for the helper's sake, not the app's. So I read the request first and grant exactly request.requestedPermissions. The results array is still filled from the same request, so grant state and callback results match.

In grantedLocationShowsAddressAndUploadsPoint, after the point upload is confirmed, I start NewMainActivity again. I then count the shown dialogs whose tv_ok reads "申请定位权限". It must be exactly 1, the original ask. Filtering on that text keeps other dialogs, such as the help prompt, out of the count. ShadowDialog.getShownDialogs() gathers them across both activity instances. The denied path is not touched by this, and I'd still want to check that it keeps showing the go-to-settings dialog.